The main viewer window class is still called ViewerFrame2. The "2" tells readers nothing, and the name leaks into every feature that takes a frame: tomosynthesis navigation, external viewer launchers, menu extenders and events. The class should carry a descriptive name everywhere it is referenced, so the code reads clearly and new contributors are not left guessing what "2" means.

TomosynthesisUtils imports Viewer.Gui.Mainframe.ViewerFrame2 and uses it as the parameter type of navigateToSeries and of the private canNavigate check. That check asks the frame for getViewingAreaContainer and bails out when it is null. Nothing about the behaviour needs to change here. The job is a straight rename of the type to ViewingFrame, kept in the same Viewer.Gui.Mainframe package, so that the import and the signatures follow it. I considered keeping a deprecated ViewerFrame2 subclass or alias so callers could move over gradually. But the references live in this codebase, and a single clean rename avoids leaving two names for one frame.

The same substitution has to reach every other user. That includes NavigationActionHandler, TomosynthesisMenuExtender, MainframeEvent, FramePreferenceSaver, ActionProvider and the MelvaVo launch classes: QiVueAction, QiVueUrl, MedViewAction, MedViewFeature, WebLaunchAction, SettingsLaunchHandler, ExternalViewerAction, MedViewCommandAction and StatusMessageTask. Some of them use fully qualified names instead of imports, so a plain search on the import line would miss them. Files I haven't checked, such as the frame class itself, FrameExtender, LaunchHandler and LaunchTask, probably need the same edit. Compiling the whole project is the real check. Beyond that, the existing tomosynthesis navigation tests should pass unchanged.